The API service interface's method names no longer match what the endpoints do. For example, getUnitList really fetches a book's resource list, getListenList fetches listen modules, and getSpeechEvaluationList fetches oral unit details. The interface is being renamed to match the backend operations, and every caller has to use the new names or the project won't compile. In this model, the course-train, oral-unit, unit and listen-download fetches must keep working exactly as before under the renamed service methods.

HomeworkUnitModel has four fetch methods that build Retrofit-style calls through HttpManager.getInstance().getApiService(). They are fetchCourseTrain, fetchSpeechEvaluations, fetchUnits and fetchDownloadItems, and they call getCourseTrain, getSpeechEvaluationList, getUnitList and getListenList. The service interface is getting names that reflect the backend operations: getCourseTrainList, getOralUnitDetails, getResourceList and getListenModules. So these old names stop existing and this file stops compiling. Nothing about the requests changes. Each fetch passes the same single id argument, and its HttpCallback<JSONObject> parses the response the same way into CourseTrainItem, UnitDownloadListItem lists or DownLoadItem lists.

I keep each call on getApiService() rather than moving it to getAltApiService(). Some other callers do switch services, but nothing suggests these four endpoints moved, so I only swap the method name. I am not adding compatibility aliases on the interface either. Aliases would keep two names for one endpoint, and that mismatch is what this rename is meant to end.

The other callers of the renamed methods have to change in the same pass. UnitListPresenterImpl and DownloadPresenterImpl also call getUnitList and need getResourceList. I still need to search the rest of the project for remaining uses of the old names. A test should pin down that each fetch still requests the same endpoint path with the same id parameter, and that the success callbacks still deliver the parsed items to the UnitCallback unchanged.